QR settings given as attributes in the XML are ignored on reading: the aspect ratio, ECI encoding, encode mode and type, error level, version, MicroQR version and rectangular MicroQR version keep whatever values they had. The writer also names several attributes (ECIEncoding, EncodeMode, EncodeType, ErrorLevel, Version) differently from what readers expect. As a result, a generator's QR configuration cannot be saved to XML and loaded back. Reading should apply every known QR attribute, and the written names should be the ones that reading accepts, so that a round trip restores the same QR settings.

Right now the attribute loop in QrParametersSerializer's reader skips xmlns and normalizes each attribute name with StringUtils.normalize. It looks the name up in knownAttributeNames, then switches on an empty body, so no value is applied. The doc comment on knownAttributeNames even says so: a setting given as an attribute never changes params. Writing has its own problem. It emits "ECIEncoding", "EncodeMode", "EncodeType", "ErrorLevel" and "Version", and those are probably not the names the lookup holds for indices 1 to 5. I'll write the Qr-prefixed names (QrECIEncoding, QrEncodeMode, QrEncodeType, QrErrorLevel, QrVersion) so the writer and the reader agree. AspectRatio, MicroQrVersion and RectMicroQrVersion keep their names. I still need to check that the normalized forms of these names match the entries in the index.

The fix is to fill the switch by index. Index 0 is the aspect ratio through parseAspectRatio. Index 1 is the ECI encoding through parseEncoding, which accepts either a constant name from the constants class or a plain number, matching formatEncoding's fallback to a number. Indices 2 to 7 take the enum's valueOf for QREncodeMode, QREncodeType, QRErrorLevel, QRVersion, MicroQRVersion and RectMicroQRVersion. Anything else falls to a default that does nothing. I'm dispatching on the index, not on raw strings as StructuredAppendHandler does, because the lookup table already exists here and the index is what the switch already computes. The setters on params are all overloads named a, for reasons that are unclear. So the argument types matter. parseAspectRatio returns float and parseEncoding returns int, and each has to reach its own overload, not the other's. I'll check that the aspect-ratio and encoding setters really differ by parameter type.

The ECIEncodings import moves to com.aspose.barcode.ECIEncodings. That is the class handed to formatEncoding and parseEncoding through ClassUtils.forName, so both directions use the same constants. The stale comment about attributes never changing params goes away.

A test should take a QR configuration with every setting changed from its default, write it with ParametersSerializer.toXml, and read it back with fromXml into fresh parameters. It should then assert that each value matches. It should also pin down three more things: the written attribute names carry the Qr prefix, an encoding given as a bare number is accepted, and an unknown attribute or an xmlns declaration leaves the settings untouched.